The freemium live-class dashboard adapter chooses its layout and binding with bare numbers: 0 for the live class card and 7 for the "view all" card. The screens and loaders that build these lists also pass 0 and 7 directly. Nothing ties a producer's number to the adapter's switch, so a reader can't tell what 7 means, and changing a value in one place silently breaks the others. I want these card kinds referred to by meaningful names everywhere, with on-screen behaviour exactly as it is today.

In onCreateViewHolder, the adapter switches on viewType. For 0 it inflates either the compact dashboard card or the detail card, depending on isNavigatedFromDashboard, and binds both through the same holder. For 7 it inflates view_freemium_live_class_view_all_card into a LiveClassDashboardViewAllHolder. onBindViewHolder repeats the same two numbers: 0 goes to setLiveClassCardData, and 7 wires the view-all card's click. The producers match only by convention. The list builders append new FreeLiveClassCard(7) after the upcoming classes, the manager calls setCardType(0) on each fetched item, and the subclass adapter and the detail activity have their own numeric switches.

I'll use the item-type constants nested in AllFreemimumLiveclassActivity. LIVE_CLASS_CARD_DASHBOARD stands for 0 and LIVE_CLASS_VIEW_ALL_CARD_DASHBOARD stands for 7, so every layer reads from one definition. I'm not adding a separate constants holder for this adapter. The subclass LiveClassFreemiumAdapter and FreeLiveClassDetailActivity also need names for their other types (teacher profile, description, enrolment and so on), and one shared vocabulary avoids drift between them. I'm also not switching to an enum: these values are Java case labels and are stored in card objects as ints. The constants therefore have to be compile-time static final ints. If they aren't, the switches won't compile, and I need to confirm that.

The values must stay exactly 0 and 7. Any item still built with a literal elsewhere will keep matching, and nothing changes on screen. The same replacement has to happen in the dashboard fragment, the subject detail activity, the manager, the detail activity's isLiveClassCard and span-size switch, and the subclass adapter's bind switch. A test should pin down the following. A list built the way the dashboard builds it, with classes followed by the view-all card, yields the live class holder for the class items and LiveClassDashboardViewAllHolder for the last one. Manager-produced items report the live-class card type. The constants still equal their former numbers.